Three small things are wrong. On the App Info screen, the "required features" field shows garbled object text for each feature instead of names like "android.hardware.location.gps". Some snackbars, such as the one after an APK extraction or a failed share, disappear almost at once, so users cannot read them. The progress dialog shown while extracting an APK does not show the name of the app being extracted. The field should list readable feature names, the snackbars should stay up for a normal long duration, and the dialog should name the app.

In AppInfo, the loop over `featuresList` appends each element followed by ",\n". The elements are `FeatureInfo` objects, so the concatenation uses their `toString()` and not the feature name. The fix is to append `featuresList[k].name`. The existing formatting rules stay as they are: every entry, the last one included, ends with ",\n", and an empty but non-null array leaves the field empty. A `FeatureInfo` describing an OpenGL ES version probably has a null `name`, which would show up as "null". That case still needs a look, but it is outside what I'm fixing here.

The snackbar calls pass a bare `2` as the duration to `AppUtils.showSnackbar`, both in AppInfo's share fallback and in AppMenuHandler after extraction. That helper probably passes the value on to Snackbar. Snackbar's duration constants are small non-positive ints, and a positive value is taken as milliseconds, so `2` most likely means a two-millisecond snackbar. Passing `Snackbar.LENGTH_LONG` states the intent and uses the framework constant. I prefer that to a hand-picked millisecond value. Other `showSnackbar` callers may have the same literal and are worth checking.

In AppsListFragment, the progress dialog's message is set from an unqualified `appName`. Inside that code this probably resolves to a different variable, a local or an inner-class field, that is not holding the selected app's name. Qualifying it as `AppsListFragment.appName` makes it read the static field that the menu handler fills in. I'd rather qualify the one reference than rename the shadowing variable, because that would ripple further.

Tests should pin down each behaviour. For the app info test, I give the Notes package a GPS `FeatureInfo` through the shadow package manager and assert the field reads exactly "android.hardware.location.gps,\n". For extraction, I assert the latest dialog's message is "Notes". For the snackbar, the "cannot be opened" test advances the main looper by 1600 ms and checks that `snackbar_text` is still attached to `MainActivity.rootLayout`. A two-millisecond duration would fail that, while a long one passes. The new test code needs imports for `AlertDialog`, `FeatureInfo`, `Looper` and `Duration`, and AppInfo needs an import for `Snackbar`.